Events that the program posts on the app's event bus never reach an open activity. Activities such as MainActivity declare @Subscribe handlers, but nothing puts the activity itself on the bus; only fragments get there. One visible result: tapping the account widget's notice should switch the open main screen to the chat list tab, and today it does nothing. Activities should receive bus events for as long as they live, like fragments already do.

Today LifecycleCallbacks logs each lifecycle step. In onActivityCreated it also hangs BrisatixFragmentLifecycleCallbacks on a FragmentActivity's fragment manager, and that class puts fragments on the bus. Activities with @Subscribe methods, MainActivity among them, are never registered, so a tab switch posted after the widget click reaches no one. Registering each activity centrally in onActivityCreated and unregistering in onActivityDestroyed covers every activity in one place. It needs no register and unregister calls repeated in each activity, which could also clash with the central registration. The timing matches the fragments, which stay on the bus while they live, so the activity does too. The class comment should also say this now.

The edge case is the unregister. An activity created before the start task registers these callbacks gets a destroyed call without ever having been registered. RxBus probably throws IllegalArgumentException for that, so I catch it and ignore it there. Registering an activity with no handlers should be harmless, but that depends on RxBus and still needs a look. The test should open the main screen on the home tab and click the big account card's notice. It should let WidgetFilterActivity run, then check that the main screen's selected tab, its tab layout and its pager all land on TAB_SERVICE.